When the skey keeps expiring, fetching the new-notification list in GetNewNotificationList retries forever by recursing into getNotificationList. That can overflow the stack or hang the caller. The fetch should retry once after resetting the skey, and return null if it still fails.

Today, when CheckSkey.isSkeyOff reports an expired skey, the method calls CheckSkey.reSetSkey and recurses into getNotificationList with Setting.SKEY and the same pagesize, zip, mid, desc and type. Nothing stops that recursion. The existing comment admits it is unbounded if the skey keeps expiring. There is already an ioRetrying thread-local flag that the IOException retry path uses. The simplest bound is to share that flag. The skey branch only runs when the flag is not TRUE. It sets the flag before the recursive call and clears it in a finally block. A second expiry inside the retry then falls through to return null.

Sharing the flag has a side effect. A skey retry nested inside an IOException retry, or the other way round, is also refused. That probably needs checking against how the IOException path sets and clears the flag. Tests should cover three cases: one expiry followed by success returns the list; repeated expiry returns null after exactly one reset; and the flag is back to FALSE afterwards.